Every file that needs a formatted string calls the unclear `c.a.a(fmt, new Object[]{...})` from `android.support.graphics.drawable`, so nobody can tell from a call site what it does. The shared helpers should have readable names, be called without wrapping arguments in an array, and format the same way in every locale.

Today Screenshot builds its file name by passing the timestamp wrapped in an Object array to `c.a.a("%s_sp.png", ...)` and resolving the result under `screenshotDir`. Log2, GameAssets, LevelLoader, MapLoader and the enemy and obstacle actors call the same helper through the same array-wrapping pattern. The name `c.a.a` says nothing, so each call site is hard to read, and its locale behaviour is not visible. I am replacing it with a single `Helpers` class in the same package. Its `format` is varargs and calls `String.format` with `Locale.US`, so `%d` frame numbers, layer names and screenshot paths cannot pick up locale-specific digits.

I am keeping the package and not moving the class elsewhere, so that the imported package stays the same. Every caller of `c.a.a` has to switch. Some files are not covered here, so I still need to search for any remaining uses before `c` can go. A test should check that `format("gfx/yeren%d.png", 1)` gives "gfx/yeren1.png" even under a non-US default locale, and that the screenshot name still ends in `_sp.png`.